Several fields in JDCategoryFragment have names that are misleading or misspelled. Examples are a list called "leftText" that actually holds Catelogy objects, "jdjsonArray", and "havaLoadRecomend". These names make the category page hard to read. The fields should get descriptive, correctly spelled names, and every user of them, the tests included, should keep working.

The fragment keeps its left-column data in a field named leftText, but it holds Catelogy entries with cId and name, not text. Other names have the same problem: jdjsonArray holds the first-level "catelogyList" JSON, havaLoadRecomend is misspelled, and so is getPhotoBuyJumgEntity. I am renaming them to leftCategories, firstLevelCategoryJson, hasLoadedRecommend and getPhotoBuyJumpEntity. Keeping the old names with comments would leave every reader to translate them, so I rename instead.

The fields are package-private, so the helper classes in the package reach into them directly and each of those references must follow the rename. In this listener the exposure loop clamps its upper bound to leftCategories.size() - 1 and reads each item from leftCategories. The behaviour stays the same; only the field name changes. LeftItemClickListener, TitleViewListener and the test helpers CategoryPageTest and CategoryPageStart need the same edit. I should also search for any other callers before compiling. A now-unused ActivityAwareFragment import goes too. The existing tests, which assert list sizes of 1 and 5 around the error-and-retry path, should pass with only the field name changed.